Registration currently has three problems. First, the address a rider types on the register screen (both address lines, city, state, pincode) never reaches the server, so their profile shows no address after they log in. Second, when the device is offline, the "connecting" dialog stays on screen behind the warning toast. Third, when the server refuses a registration for any reason other than a 500, the dialog simply closes with no explanation. What is wanted: the entered address appears on the rider's profile, the dialog always closes, and a refusal tells the user the reason the server gave.

Today the register click handler in RegisterActivity opens `loadingdialog` before it checks `func.isOnline()`. Only the two network callbacks dismiss it, so when the device is offline the warning toast appears and the dialog stays open. `PostLoginDetails` builds a JSON body with the email, password, confirm and phone number, but it never reads `et_add1`, `et_add2`, `et_city`, `et_state` or `et_pincode`. The address the user typed is thrown away. In `onError` a 500 shows the generic "Something went wrong" toast, and every other error code only logs and dismisses the dialog, so a duplicate employee code looks like nothing happened.

The fixes are small. I'll dismiss the dialog in the offline branch rather than moving the `show` call after the online check. That keeps the existing structure and the comment stays true. I'll put the five address fields into the JSON under `addressLine1`, `addressLine2`, `city`, `state` and `pincode`. Those key names probably need confirming against what the register endpoint and the profile address list expect. For non-500 errors I'll parse `anError.getErrorBody()` as JSON and show its `message` in an Info toast. If the body is empty, not JSON, or has no message, I fall back to the same generic text, so the user always gets something. The 500 branch I'll leave as it is.

On edge cases: the error body may be null or HTML, so the parse goes in a try and any failure keeps the default message. An empty address field is sent as an empty string after trimming, and whether the server accepts that is worth checking.

For tests, I'll extend the successful-registration test. After logging in with the new account, it opens the profile from the home header and waits for `addressModelArrayList` to fill. Then it checks that the first entry joins to "12 Lake Road|Near Park|Coimbatore|Tamil Nadu|641001". A second test makes the shadow connectivity manager report no active network, clicks register, and asserts the warning toast text and that the latest dialog is not showing. It then restores the network and registers again with an employee code that is already taken. It waits for "Info\nEmployee code already registered", asserts the dialog is closed, and checks that no activity was started.